Our Koin definition objects import DefinitionParameters under an alias, ParametersHolder here and OooO00o_2 elsewhere. The receiver parameter is also called `_this`. This hides the real Koin type and makes the DI code harder to read. Definitions should name the actual type and use clear parameter names, with no change in behaviour.

SharedInstanceDefinition implements Function2 over Scope, a parameters type, and Moshi. It just returns RetrofitProvider.moshi, so it shares that instance instead of building a new Moshi. The parameters type is org.koin.core.parameter.DefinitionParameters, but it is imported as ParametersHolder. That alias suggests a different Koin class that this project doesn't actually use, which can mislead anyone reading the code. The first parameter is named `_this`, which is unclear. Neither parameter is used in the body.

I'll import DefinitionParameters directly and rename `_this` to `scope`, matching WebPageViewModelFactory and FeedbackViewModelFactory. The return value stays RetrofitProvider.moshi. The same alias cleanup applies to RequestApiDefinition, AhzyApiDefinition, the two ViewModel factories, and the app.di2 creators that use OooO00o_2. I'm not keeping a typealias because that would keep the confusion. Compilation is the main check. A test could confirm the definition still returns the same Moshi instance as RetrofitProvider.moshi.